The post header shows a date in two ways: from a timestamp, or from text that is already formatted. Each path builds the separator and visibility on its own, so the two can drift apart. Both paths should show the date the same way, including in expanded mode.

Today the Long overload of setDate formats the timestamp into dateText itself. It then writes binding.tagSecondText.text directly, adding the "· " prefix unless expanded is set, and makes the view visible. In the other case it hides the view. The String overload, setDate(String?), is documented as doing the same job for text that is already formatted. So the rule for setting the date apart from the name lives in two places. A later change to one of them, for example to the expanded handling, would probably leave the other out of step.

I'll have the Long overload pass its formatted text to setDate(String?), so only one code path decides the prefix and visibility. I still need to check that the String overload applies the expanded-aware separator in the same way. I also need to check whether any other callers depend on the current exact output. The comment about setting the expanded state first still applies, and I'll update the doc on the String overload to say the Long overload now shows its text through it. A test should check that in both modes a timestamp and the same text given as a string produce the same tagSecondText text and visibility.